Every web service call in the app hardcodes its own full server address, and those addresses disagree. The app should reach one configurable server from a single place, so that every request goes to the same backend and the target can be switched without editing each call site.

In CircleOfCareExpandableListAdapter, the profile image URL is built from a literal address with a fixed path prefix plus "getProfileImage.json". The token, accountId and profileId are then appended as a query string. The other tasks each embed their own literal too, and the hosts and path prefixes differ. Some use JaldeRoServices10, some Services10, one PillboxServices10. So requests probably go to inconsistent backends, and retargeting means hunting through every file. I'm pointing all of them at WebServiceUrl.SERVER_URL plus the endpoint name. The adapter only needs the import and the new prefix.

One thing to check is that SERVER_URL ends with a slash, because every call site appends a bare name like "getProfileImage.json". The String.format wrapped around the base is harmless, but it leaves the concatenated base as the format string. A '%' in the URL would break it, so it needs a look. A test should assert that the image URL starts with SERVER_URL and keeps the same query string.